The static resource filter opens a FileInputStream for each served file, but that stream only gets closed on the normal path. If serving fails or takes another branch, the file handle leaks. Repeated requests can then exhaust file descriptors. The stream should always be released.

In W3cStaticResourceEndPointFilter, after setting the content length, the code opens a FileInputStream on resourcePath. It then reads the Motor.fg_from_include_dispatcher attribute and streams the file. The only close I can point to is on the branch that sets fg_file_found, which closes both fileInputStream and aWebleOutputStream. If anything between opening and that branch throws, the stream is never closed. If control takes a path that skips that close, it stays open too. Each such request leaks a handle.

I'll wrap everything after the open in try/finally and close fileInputStream in the finally. That is the smallest change, and it fits the existing indentation and scope without restructuring the branches. Try-with-resources would be cleaner, but it means moving the declaration and reindenting the block. The existing close inside the branch can stay. FileInputStream.close on an already closed stream should be harmless, so the double close on the success path is fine.

A test should serve a file in a way that makes writing fail and check that the handle gets released. It should also check that a normal request still returns the full content.